Several home and category fragments size their images with width arithmetic padded by no-op operations, such as multiplying the screen width by 1, adding 0 or dividing by 1. This obscures the real layout math. Strip the no-ops so each width reads plainly, with rendering left identical.

In this fragment, two places compute image widths from _getFullScreenWidth() with a redundant factor of 1. One is the three-column cell, where the width is the screen width minus 40 * 3, divided by 3. The other is the full-width banner, which is the screen width minus 20. Multiplying an int by 1 changes nothing, so the values are already correct. The factor just makes a reader wonder whether a scale factor was meant. The comments next to these lines already describe the intended numbers, so the code should match them literally.

I'll remove only the "* 1". The subtractions, the division by 3, the 0.67 and 0.35 height ratios and marg = 10 all stay exactly as they are. I won't convert anything to dp, because that would change rendering, and this is meant to be a cleanup only. The same pattern needs the same treatment in the sibling fragments. These include the "+0" and "/ 1" variants, and a computed-but-unused RelativeLayout.LayoutParams block that can probably go along with its import. Behaviour is unchanged. A check that the sizes match the comments' worked example for a 1080 px screen would be enough.